The GraphQL data adapters in app.graphql.adapter, including DeleteTimeOffRequestAdapter, don't declare that their JSON read and write methods can fail with I/O errors. Reader and writer calls can raise IOException, so these adapters should declare it on fromJson, toJson and the helper write method. Then they compile against checked-exception rules, and callers see the failure mode honestly instead of having it hidden.

DeleteTimeOffRequestAdapter implements Adapter for DeleteTimeOffMutation.Data. Its toJson hands off to a public final write method. Its fromJson loops over the "deleteTimeOffRequest" field to pull out a Boolean. Neither fromJson, toJson nor write declares any checked exception. The JsonReader and JsonWriter calls inside them probably throw IOException. If so, Java rejects these bodies, or the methods would need to swallow or wrap the error, which would hide real stream failures. I'd rather declare throws IOException on all three and import java.io.IOException than wrap the calls in try/catch and rethrow unchecked. The Adapter interface's own signatures still need a look. An override can only add a checked throws clause the interface method already allows, so Adapter.fromJson and Adapter.toJson must permit IOException.

The same signature fix is needed in the sibling adapters. That covers ScheduleItemsDataAdapter, CreateTimeOffRequestDataAdapter, ShiftSwapTargetsAdapter, ShiftsAdapter, SocialProfilesDataAdapter, AvailabilitiesDataAdapter, DeleteAvailabilityDataAdapter and probably others. Anything that calls write directly now has to handle or propagate IOException. Behaviour shouldn't change: the same fields are read and written. A test should feed a reader that fails partway and check that an IOException comes out of fromJson. A normal round trip of Data through toJson and fromJson should still give the same deleted value.